The wallet whitelist sync coroutine class does not compile as Kotlin, so the module it sits in cannot build. It is written with Java habits: it uses `Unit.INSTANCE` where Kotlin wants plain `Unit`. It casts results to the generic `Outcome` type without any type arguments. It probably also refers to several helper and time-zone names under short names that nothing currently resolves. I want the class to compile with its behaviour unchanged. Each selector must still run the same block. Failures must still be mapped to UI errors, and successes rewrapped, exactly as today.

Today `invokeSuspend` seeds `done` with `Unit.INSTANCE`, and `invoke` passes `Unit.INSTANCE` into `invokeSuspend` for every selector. In Kotlin `Unit` is an object. `Unit.INSTANCE` is only how Java spells it, so both places fail to resolve. Writing `Unit` gives the same value and changes nothing at runtime. Several blocks then take the awaited `value` and cast it with `value as Outcome`. Here `Outcome` is generic over an error and a value, so a bare cast with no arguments is rejected. The code only checks `is Failure` or `is Success` afterwards and reads `error` or `value` through its own casts, such as `AppError` and `HistoryPage`. So `Outcome<*, *>` expresses exactly what it needs and adds no unchecked assumption.

Other files in the project choose a different route. They import star-projected aliases for `Outcome`, `Failure` and `Success` from a separate package, and those aliases take precedence over the generic ones. I don't want that here. These blocks build new values with `Failure(error)` and rewrap successes. A star-projected alias probably can't serve as a constructor, while the generic alias can, with inference filling in the arguments. So I keep the generic names and star-project only the four casts. That includes the one in the nested block where only a Failure goes on to resolve text. The `is Failure` and `is Success` checks on a subject already typed `Outcome<*, *>` should get their arguments inferred, but I'll confirm the compiler accepts them.

The class probably also uses a few short names that don't exist as declarations: `Zone` and `Zones` for the kotlinx-datetime `TimeZone`, and `CollectionsExt`, `IterableExt`, `TextExt` and `Branches` for helpers in the project's own package. Import aliases bind those names without touching the call sites. I still need to check each usage against the aliased target so that every call resolves to a real member.

Nothing else in the class should move. The `when (selector)` dispatch in `invoke`, the `create` calls, the suspension returns through `COROUTINE_SUSPENDED`, and the Failure-to-`toUiError` mapping all stay as they are. A test should pin down two things for each selector. First, a Failure carrying an `AppError` comes back as a Failure holding the mapped UI error. Second, a Success comes back rewrapped, or, for the history-page block, mapped through `useCase.mapper`. It should also check that `invoke` drives the same block as calling `invokeSuspend` directly.